The wallpaper test in ThemeActivityTest waits for background work in two different ways. Waiting for the Picasso image to land in the first cell is an inline loop that sleeps and advances the main looper's clock by 250 ms each pass. Waiting for the toast uses a helper, waitForToast, that only idles the looper without moving its clock. Any result that is delivered after a delay on the main looper may then never be shown, and the test can flake. All of these waits should behave the same and reliably see the result of the background work.

Right now the image wait is an inline loop: up to 250 passes, each one sleeping 20 ms and calling idleFor(Duration.ofMillis(250)) on the main looper's shadow. It stops once the image's drawable is a BitmapDrawable. The waitForToast helper runs the same loop with the same bounds, but it calls plain idle(). That only runs messages that are already due, so a toast or save result posted with a delay is never reached. The loop then spins until it gives up, and the following assertEquals compares against a null toast text.

I would rather not copy the idleFor loop into the toast helper. Instead I'll turn it into one helper, waitUntil, that takes a BooleanSupplier for the stop condition. The image check becomes a lambda on image.getDrawable(), and both toast checks become a lambda on ShadowToast.getTextOfLatestToast() being non-null. The 250-pass limit and the 20 ms real sleep, which lets the background threads move forward, stay as they are. Every wait then moves the looper clock the same way. This needs a java.util.function.BooleanSupplier import. The helper still declares InterruptedException because of Thread.sleep.

Edge cases: the second toast wait only works because ShadowToast.reset() runs first. Otherwise the earlier "The image could not be loaded" text would satisfy the condition at once. That reset stays in place. If a condition never becomes true, the loop still ends after its cap and the assertion after it reports the failure; it does not hang. Moving the clock forward 250 ms per pass could trigger other timed work early. That is probably harmless here, but it is worth keeping in mind. The existing assertions already pin down the behaviour: bitmap height 160, the two toast texts, and the wallpaper row counts.